TpsMissionTarget's buffer parsing leans on an unclearly named helper from a Kotlin internal facade class to clean up the decoded 16-byte route name. It should use plain, readable standard string handling, so the parser stays clear and keeps working alongside the project's wider move to standard Kotlin and Java APIs.

Right now setBuffer reads 16 bytes for the name, decodes all of them as UTF-8 with the padding included, and passes the result through StringsKt__StringsKt.I0 before calling toString. It is unclear what I0 does, and it ties the class to an internal Kotlin facade. The surrounding files are dropping the same kind of opaque helpers in favour of standard calls. Examples are Intrinsics.checkNotNullParameter, String.split and String.replace. I'll follow that pattern and use Java's String.trim on the decoded text, which removes leading and trailing characters at or below U+0020, so NUL padding goes too. Then I can drop the import. The comment above still mentions I0, so it probably needs a look.

Route index and route time are still read on either side of the name. A test should check that a name padded with zero bytes, and one padded with spaces, both come out as the bare name. It should also cover a name that fills all 16 bytes, and check that routeTime is still read correctly after the name field.